The deserializing constructors name their ExtendedSoapSerializationEnvelope parameter inconsistently. Some call it "aesse", an unclear abbreviation, and others call it "context", which suggests a different type. Give it one clear, descriptive name across all these model classes, including Actions, so the code reads uniformly. Behaviour must stay the same.

Actions takes a raw inputObject and an ExtendedSoapSerializationEnvelope called "aesse". It returns early on null input, walks the SoapObject's properties, and adds an Action for each AttributeContainer child by calling get on the envelope. Sibling classes use the same parameter under "aesse" (Action, Advertisement, Options, GeoHotspots, BeaconHotspots, Advertisements, RegistrationResponse) or "context" (the PaymentProvider classes). The abbreviation is unclear, and "context" hints at an Android Context. I'll rename the parameter to "envelope" everywhere because it matches the type name and reads naturally at each get call.

This is a pure rename, so logic, null handling and the skipping of non-AttributeContainer children stay unchanged. Everything that needs updating is local to each constructor: the parameter, every use in the body, super calls that pass it on, Javadoc @param tags, and comments such as the one in RegistrationResponse that mentions aesse.get. Other classes probably follow the same pattern and should get the same treatment. No new tests are needed, and existing deserialization tests should pass unchanged.